On the problem-solving screen, answers the user has typed can be lost when the screen is paused and resumed. The field that gets focus back comes up empty. Tapping an already-focused answer field should also leave the screen as it is. Both answers should still be there after a pause, so no work is lost.

The screen's setup code calls setText on respuestaprimera and respuestasegunda with the stored texts before it restores focus with requestFocus. The focus change empties the field that receives focus, so the stored answer in that field is wiped right after being set. Separately, the preferences and image click handlers call AlmacenarValores only after moving focus to RLmarco. By then the field that had focus is probably no longer recorded. I'll set the texts after focus is restored rather than change the focus listener's clearing behaviour, which other flows likely rely on. I'll also call AlmacenarValores first in both click handlers.

The test needs to pin down the behaviour after an invalid answer (Responder with "6" and "abc"). I'll set the second field to "36" and performClick on it, then check that the activity is not finishing. Then I'll drive callActivityOnPause and callActivityOnResume, and assert that the first field still reads "6" and the second "36".